The edit-profile-description component declares every binding holder as a Factory, including the two nested classes that pull the OkHttp client and SharedPreferences from the parent DineAppComponent. Factory is Dagger's narrower type for unscoped bindings, so these fields do not fit the general provider type Dagger uses for wrapped or scoped bindings. I want the holders typed as general providers, matching the other components (DineGold, Home) that are getting the same fix.

Right now every field in EditProfileDescriptionComponentImpl (userRepositoryImplProvider, userRepositoryProvider, okHttpClientProvider, preferenceProvider, apiServiceProvider) is declared as dagger.internal.Factory. OkHttpClientProvider and PreferenceProvider implement Factory too, even though the comment on OkHttpClientProvider says it only holds the parent component and asks it on every get(). Factory is meant for plain unscoped bindings. The class imports DoubleCheck, which probably wraps some of these bindings, and that wrapper is not a Factory. So Factory-typed fields either cannot hold such bindings or block changing a binding's scope later. Typing everything as dagger.internal.Provider removes that limit, and a Factory can still be stored there. The other option is to keep Factory on fields that happen to be unscoped today. I reject it because it couples each field's declared type to the binding's current scope, and the sibling components would drift apart.

I am swapping the import and the declared types only. How instances are built and wired in the constructor does not change. The two nested classes still delegate to dineAppComponent on each get(). The same change goes into DaggerDineGoldComponent, DaggerDineGoldComponent2 and DaggerHomeComponent, and any remaining Factory references elsewhere still need a look. A test should check three things: the component builds and injects. Any DoubleCheck-wrapped binding returns the same instance across calls. Repeated client or preference lookups still reach the parent component each time.